On the face library edit screen, the select-all button always opens in the "all selected" state, whatever channels are actually checked. When only some rows are checked, the first press therefore clears every row instead of checking the rest. The button's state and label should match the real checks when the screen opens. A second problem: the name/similarity edit dialog should be one instance that is reused across edits, not a new one built on every call.

When the channel list is built, the code sets mSelectAllFlag to true and sets the mSelectTextView label to no_select_all unconditionally, even though each entry in mFace2ChannelList carries its own isCheck(). The toggle handler probably acts on the flag, so a partly checked list is treated as fully checked and the first press clears everything. I'll start the flag at true, walk mFace2ChannelList, set it false and stop at the first unchecked row, then pick no_select_all or select_all from the result. An empty list leaves the flag true. That matches the old label, though whether select-all should mean anything with no rows still needs a look. A test should open the screen with a mix of checked rows and expect the select_all label, and that one press checks every row. It should also cover the all-checked case.

In chooseEditFragment a new SureCancleEditDialogFragment is created on every call. That makes the dialogFragmentIsShow check nearly useless, because it always asks about a fresh instance. I'll create the dialog only when the field is null and reuse it. The show check can then stop a second dialog from opening while one is visible. Because ids 2 and 1 share the instance, I still need to confirm that the title, value and listener are reset on each call, so that no state carries over from the last edit.